The store's recharge page still sells the lower tiers as coin packs. Each tile reads as an amount of 金币, with diamonds as a gift on a second line. These tiers are diamond purchases. Each tile should show just the diamonds bought, with its image and price, so buyers see what they are paying for. Tapping a tile should still post GET_RECHARGE_DIAMOND with that tier.

Today the footer of RechargeAdapter labels each cell through RechargeKindAdapter.coins. That helper formats bean.coin with my_gold_number. When bean.diamonds is above zero, it adds a second line wrapping the diamond count in store_card_confirm_gift. RechargeKindAdapter's own setView uses the same helper. So both places call the tier a coin pack, and the diamonds look like a bonus. The tier is actually a diamond purchase that goes out as GET_RECHARGE_DIAMOND. The plain fix is to label the cell with recharge_diamond filled with bean.diamonds in both places. After that, coins() has no caller and can go. The image, price, the 0 argument, the selection flag and the GET_RECHARGE_DIAMOND post stay as they are. The class comments should describe diamond tiers instead of coin packs.

The old code hid the gift line when diamonds was zero or less. The new label always shows the diamond count, which is right for a diamond tier, but it would print a zero amount if the server ever sent one. Coins probably move elsewhere, as the sign-in test now reads the user's coins field and not goldnum. Whether bean.coin still has a use needs a look. A test should check that a recharge tile's text is the diamond amount alone, with no coin line.